The PDF export depends on Android's graphics stack. As a result, its test only runs under Robolectric's native graphics mode, and all it can check is that the output file is not empty. The export should produce a real PDF with the entry text readable in the file, so the test can verify the content on any JVM without native graphics.

Today the PDF export in StorageHelper builds the document with android.graphics.pdf.PdfDocument. It starts a 595×842 page, draws each line with a Paint (11pt, fake-bold for titles) and moves 16 units down per line, starting a new page once y passes 800. Under Robolectric this only works in GraphicsMode NATIVE, and the glyphs end up as drawn output, so pdfExportWritesADocument can assert nothing beyond a non-zero file length. I'll write a minimal PDF 1.4 by hand instead: a catalog, a page tree, Helvetica and Helvetica-Bold Type1 fonts with WinAnsiEncoding, and one page plus one content stream per chunk of 47 lines. The text is emitted as Tj strings. Backslashes and parentheses must be escaped, the text is encoded as windows-1252, and an empty line list still needs a single blank page. The xref byte offsets have to be counted exactly, so I'll track them while writing.

In the test I'll drop the GraphicsMode annotation and its import. Then I'll assert that the file starts with "%PDF" and contains "(Mail) Tj", read as ISO-8859-1. I'll also idle the main looper after each button click in press, so work posted by the click has run before the test goes on.